The screen-size checks that decide whether fullscreen editing is used rely on bare numbers: 15 and 4 for the screen layout size class, and 13 and 4 for SDK levels. Readers have to decode these. They should read as the named framework values, with behaviour unchanged.

In MultiScreenLayoutSizeSupport.onEvaluateFullscreenMode, the code masks config.screenLayout with 15 and compares the result to 4. When that matches, it returns false; otherwise it passes through isFullscreenModeFromBaseClass. The comment has to explain that 4 means extra large. Configuration already exposes SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, which are probably 0x0f and 4. Using them makes the check read as what it means and needs a shorter comment. I will keep the ternary form so the logic stays exactly the same.

The same cleanup fits VersionedLayoutSizeCheckSupport.getInstance, which compares the SDK against 13 and 4. Those become Build.VERSION_CODES.HONEYCOMB_MR2 and DONUT, and the comment there changes to match. One edge case: the XLARGE constant only exists on newer framework headers. It is a compile-time constant, so it is inlined, and this class is only picked on DONUT and later anyway. A test should show that xlarge layouts still return false and that other sizes return the value from the base class.